The test-run listing in TestRunDetailsUtils, both getFilterTestRunData and getfilterArrayListOfTestRundeails, shows the non-running runs from the highest run number down, for example 3,5,4,2,1. We want a running run to stay at the top, with the remaining runs listed in increasing order, so 3,1,2,4,5. A filtered count should give 4,5 instead of 5,4. Runs with a malformed start time should still be dropped. The goal is a listing whose order is stable and easy to read, and that matches what users expect.

Today the lists these methods return put the running run 3 first. The other runs follow in descending run-number order: "3,2,1" for the filtered call, and "3,5,4,2,1" or "3,7,5,4,2,1" for the full listing. The comparison used for that ordering needs a look, whether it compares run numbers or start times, because the new order has to come from flipping that comparison. The "running first" rule must stay untouched. The expected sequences 3,1,2,4,5 and 3,1,2,4,5,7 look like ascending run number. That matches 1,2,4,5 and 7 after the running run. I should still check the fixture start times in case the real key is start time and the two orders only happen to agree.

Reversing the list after building it is the obvious shortcut, but it would be wrong. It would also move the running run from the front to the back. So the change belongs in the sort comparison, not in a later reversal. Run 6, which has a malformed start time, must still be filtered out before sorting. The count filter "3" returns runs 4 and 5, and those should now come out as 4,5. The started-by and keyword filters give one-element results, so their expectations do not change.

The tests need new expected strings. In the detail test, run 1 is now at index 1 and run 2 at index 2. Its r1 and r2 lookups must point there, so that passFailCrit "Pass" and "NA" and performanceReport "Available" are still checked on the right runs. The full-permission test still reads testRunPermission 7 from index 0, which is the running run.